The button classes load their leading icon into a local variable named `test`. That name reads like leftover debugging and hides what the drawable is for. The variable should have a descriptive name so the code reads clearly, and the button's appearance and behaviour should not change.

In `ButtonRectangle`, while the label is set up, the code fetches `R.drawable.cam_new` with `getResources().getDrawable` into a local called `test`. It then passes it as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds(test, null, null, null)`. The drawable is the label's leading icon, so I am renaming the local to `icon`. The resource, the call and the null arguments for the other sides all stay exactly as they are. This is purely a naming cleanup with no behavioural effect.

The sibling `ButtonRectangle2` has the same pattern with `R.drawable.gal_new`, so I am giving it the same name to keep the two classes consistent. I am also tidying nearby names elsewhere, such as the `canvas2` and fully-qualified `ProgressHud` usages in `MakeFrame`. No test is needed beyond confirming the project still compiles and the buttons show their icons as before.